The proxy code still hashes with the MD5 helper from the mediabase utils package, while the rest of the popcorn proxy uses its own base utilities. All MD5 hashing in the proxy should go through one shared popcorn helper. The produced values must not change, or proxied requests will break.

Today `ProxyInfoManager` builds its auth value by concatenating `mAuthInfoPrefixForMd5` with the URL, hashing that with `Md5Utils.md5`, and prepending `mAuthInfoPrefix`. `AuthManager` also uses `Md5Utils.md5`, on `url + "_" + salt`, after returning null for an empty URL. Both classes import `com.vivo.mediabase.utils.Md5Utils` only for this. I want them to call `com.vivo.popcorn.base.Utils.md5` instead, so the proxy relies on the popcorn base utilities for hashing. I am swapping only the call and the import. Wrapping the old helper would keep the dependency on mediabase, so I am not doing that.

The risk is any small difference in output. Hex case, zero-padding of leading bytes, and the string charset must all match the old helper. If they do not, the auth string and the salted URL hash stop matching what the other side expects. I need to compare the two helpers before switching. A test should pin `Utils.md5` against known inputs. The new Robolectric tests sign proxy URLs and fetch through the proxy, so they should also show the signing works end to end. Other users of `Md5Utils` probably exist and still need a look.